The add-mention form's field validator no longer lines up with the form the fragment actually shows. The fragment now works with the app's own generated MentionBinding, but the validator still expects a different binding with differently named fields. It also relies on unclear helper calls for the blank check and for looking up the error text. The validator should keep doing its job against the real form. When the name, said-number or max-number field is left blank, that field should show its error message, and the error should clear once the field has text.

MentionTextWatcher picks one field by kind: 0 is the name, 1 the said number, anything else the max number. It reads that field's text through String.valueOf and passes it to n3.m_2.O, whose meaning is unclear but is probably a blankness test. If the test is true, it fetches a string resource through fragment.o and sets it as the error on the matching TextInputLayout through ViewUtils.setError. Otherwise it sets an empty error. The binding it uses comes from app.databinding and has fields such as mentionNameInput and mentionNameLayout. AddMentionFragment now imports com.dortania.salawatcount.databinding.MentionBinding, so the watcher and the fragment disagree about which binding type they share.

I will make the watcher use the same com.dortania.salawatcount.databinding.MentionBinding. That binding names its views after their layout ids. The name field becomes input3 with textInputLayout3, the said number input5 with textInputLayout5, and the max number input2 with textInputLayout2. I still need to check this mapping against the layout, because swapping two of them would put the wrong message under the wrong field. For the check itself I will call Kotlin's StringsKt.isBlank directly instead of the opaque helper, so whitespace-only text counts as empty. I will use the fragment's standard getString for the three resource ids, which stay 2131951732, 2131951733 and 2131951731.

The structure stays the same: the switch, the break after each branch, and the empty-string clear. The existing comment notes that String.valueOf turns a null Editable into the text "null". That behaviour is not touched here, and I will keep the comment accurate. The sibling changes are already moving AddMentionFragment to the same binding import and AddMentionFragmentArgs onto NavArgs, so the constructor call from the fragment should still match. That needs a quick look once everything compiles.

A test should cover each kind separately. Empty or whitespace-only input on that kind's field should set its specific message on the right layout. Non-blank input should clear it to an empty string. A third check should confirm that editing one field leaves the other two layouts' errors unchanged.